The tooltip bottom sheet fails when it is given an empty list of links: reading the first link entry throws instead of rendering. An empty link list should simply hide the link row, like a null title does, so tooltips without links display normally.

In setupTooltipContent, the link row's visibility is decided by reading tooltipUrl[0].url_title. A null title hides rvTooltipUrl, and anything else shows it with the first entry's title and colour. The doc comment says tooltipUrl must not be empty, but nothing enforces that. When a caller passes an empty list, indexing element 0 throws before the sheet finishes setting up. Probably some tooltip payloads just have no links.

I want an empty list treated the same as a null title. Using firstOrNull()?.url_title == null does that in one condition and keeps the existing branch structure. I prefer it to a separate isEmpty check because a missing entry and a null title mean the same thing here. The else branch only runs when a first entry with a non-null title exists, so anything it reads from that entry is fine. I'll also update the comment so it says an empty tooltipUrl hides the link. A test should cover three cases: an empty list gives GONE with no exception, a null title gives GONE, and a titled first entry gives VISIBLE.